Image attribute lookups in this viewer data class use bare integer IDs: 1 for the image path, 101 for the thumbnail path, and 1401, 1404, 1421 and so on for the STL/IOS slot offsets. These numbers are also scattered across the image controller, the 3D module and the surface controller. A reader cannot tell what each attribute means, and a typo goes unnoticed. The attribute references here should use the named identifiers that CImage exposes, so that intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Right now this class reaches into CImage attributes with magic numbers. The JPEG fallback in the image-loading path reads the file path with getStringAttrib(1). The type-5 checks read getAttrib(1) for the path. getCImage resets ten attributes, 1401/1404, 1421/1424, 1441/1444, 1461/1464 and 1481/1484, to 0.0 and -1.0 respectively. The thumbnail storage code checks attribute 101 and writes an empty string into it when it is missing. The comments next to these calls restate the numbers ("attribute 1", "attribute 101", "pairs 1401..1484") because the code gives no other clue what they are.

The same pattern is being cleaned up across the other modules. They read the 3D range attributes at 200/201 and jaw tracking at 1504, and use comments at 2, volume dimensions at 140–142, and contrast at 730. Those places switch to CImage.AT_* constants. For consistency this file should use the same names: AT_IMAGE_PATH for 1, AT_THUMBNAIL_PATH for 101, and for the reset block AT_STIF1..5_OFFSET_X paired with AT_STIF1..5_OFFSET_ROT_M00. I also considered keeping local constants in this class, or an enum. Local constants would duplicate definitions already on CImage. An enum would change the signatures of getAttrib and replaceAttribute, which accept ints. Referencing the CImage constants is the minimal, behaviour-preserving option.

The main risk is mapping a number to the wrong constant. The offsets in the reset block step by 20 per slot, and within each slot the X offset sits at +1 and the ROT_M00 entry at +4. I need to confirm in CImage that each AT_STIFn_OFFSET_X and AT_STIFn_OFFSET_ROT_M00 resolves to exactly 1401/1404, 1421/1424, 1441/1444, 1461/1464 and 1481/1484. I also need to confirm that AT_IMAGE_PATH is 1 and AT_THUMBNAIL_PATH is 101. If these constants are declared as int, the overload resolution on replaceAttribute(int, double) and replaceAttribute(int, String) stays the same. I'll check that they aren't declared as some wider type, such as long, that would change overload resolution. The reset values of 0.0 and -1.0 and the empty-string default for the thumbnail stay exactly as they are.

The nearby comments still mention the raw numbers, for example "attribute 1" in the JPEG fallback and "reset attribute pairs 1401..1484". Those remain accurate but are now partly redundant. I'll leave them rather than widen the change. One odd spot: in the type-5 branch near line 343, the result of pathAttrib.getStringValue() is discarded. That is pre-existing and out of scope for a naming cleanup, so I don't touch it. Other files still to convert should be checked for remaining literals, but that is outside this class.

For tests, I don't expect new runtime behaviour, so the valuable check is a small unit test that pins the constant values. It should assert that AT_IMAGE_PATH == 1, AT_THUMBNAIL_PATH == 101, and each STIF offset/rotation constant matches its old number. A second check would build a type-5 CImage, run it through getCImage, and confirm the ten attributes read back as 0.0 and -1.0. It should also confirm that storing a thumbnail on an image without attribute 101 leaves an empty string there, while an existing value is kept.